The AnimatedVisibility content lambdas in app.animation.content, and the similar ones elsewhere in the app, refer to Compose and Kotlin types through short package names. These are animation.AnimatedVisibilityScope, runtime.Composer, ui.Modifier and intrinsics.Intrinsics. They do not match the real library packages, so these classes cannot line up with the actual Compose runtime and Kotlin stdlib the project builds against. AnimatedVisibilityBlock should refer to the genuine androidx.compose and kotlin types so it type-checks against the real APIs, and it should behave exactly as it does today.

AnimatedVisibilityBlock is a Function3 whose invoke switches on an index. Case 0 and the default branch each do the same work. They null-check the AnimatedVisibilityScope receiver through Intrinsics.checkNotNullParameter. They align a modifier to ui.Alignment2.center using the alpha field. They fold the composer's 64-bit compositeKey into an int, and they start a reusable node through the node factory. The problem is in the type references. AnimatedVisibilityScope comes from a bare animation package, Composer from runtime, Intrinsics from intrinsics, and the modifier locals are typed as ui.Modifier. Those are not the packages the real Compose and Kotlin artifacts use, so the class cannot link against them.

The fix is to point each of these references at its real home. That means androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. The local Modifier variables in both branches become androidx.compose.ui.Modifier. I could add an import for Modifier, but the file already spells ui.Modifier fully inline, so I keep the inline style with the full package. That also avoids any clash with the other ui.* names still used, such as ui.Alignment and ui.Alignment2. I deliberately leave kt.Unit, runtime.CompositionLocal2, layout.CompositionKey, the node.* and helpers.* references, and the ui.Alignment types alone. Each of those is probably still an app-local or not-yet-mapped type, and mapping them without checking risks pointing at something that doesn't exist.

This is not a one-file job. The sibling content classes, such as AnimatedTextVisibility and the clock, screen and layout composables, carry the same stale references. They include base.Unit, lang.Unit, core.Unit, checks.Intrinsics, measure.MeasurePolicy, graphics.Shape, unit.Density, runtime.State and text.TextStyle. These need the same treatment, or signatures like the Modifier parameter on AnimatedTextVisibility's constructor won't agree across call sites. Whether kt.Unit in this package should also become kotlin.Unit needs a separate look. Elsewhere the other Unit variants are being mapped, but I won't assume it here.

Behaviour must not move. The XOR fold of compositeKey, the keyFor(ui.Alignment.start, false) call, and the insert-versus-reuse node handling all stay untouched. The two branches must remain in step apart from the key and index, as the existing comment asks. A test should compile the class against the real Compose artifacts. It should then check that invoking either branch with a non-null scope emits one aligned box node, and that a null scope still fails the parameter check naming "$this$AnimatedVisibility".